Every place that posts an event on the application-scoped bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` before calling `postEvent`. We want callers to post directly on the returned bus, with no cast and no extra import. That removes repeated noise and a runtime cast that can fail.

Right now `MessageLikeFragment` posts `MessageReadEvent` through `(getApplicationScopeViewModel() as EventBusCore).postEvent(...)`, keyed by `MessageReadEvent::class.java.getName()`. Voice seek, step update, height change, screenshot path, treatment updates, main-tab switching, sleep permission and bookshelf selection all post the same way. The cause is probably that the provider's declared return type is wider than `EventBusCore`, so the cast sits at each call site. If that instance were ever something else, the failure would only show up at runtime as a `ClassCastException`.

I could hide the cast behind a small helper. But fixing what the provider hands back settles it once, and the compiler then checks every caller. So the provider's signature needs a look and a change. After that, each call site drops its cast and its `EventBusCore` import, including files I haven't listed yet. The event and its class-name key stay the same, so a test should confirm that subscribers keyed on `MessageReadEvent`'s name still receive it after the like-list path runs.